The exercise and player detail screens each carry their own copy of the same image-upload branching: upload a picked file if there is one, else a bitmap, else nothing. The copies can drift apart. There should be one shared place that starts the upload and reports back, so both screens behave identically.

Today DetailedExterciseActivity.startImageUpload and DetailedPlayerActivity.startPhotoUpload both build a ".png" name. If mNewLogoFilePath is set, they run an anonymous HttpUploader with the path and name. Otherwise, if mNewLogoBitmap is set, they run an HttpUploader2 with the bitmap and name. Each overrides onPostExecute to forward the uploaded name, which is null on failure, to its own handler. They return false when neither is set. I want that logic to live once in HttpUploader as a static start method taking path, bitmap, name and a small callback interface. It keeps the same precedence: path first, then bitmap, then false with nothing started.

A callback interface fits better than having the activities subclass the uploaders themselves, because the activities only care about the result name. Since onPostExecute runs on the main thread, the callback does too. I'll document that. Both activities then drop their HttpUploader2 import. Worth pinning down: the path wins when both are set, the return is false when both are null, and null is passed through on failure.